Several scoreboard UI classes name their fields and parameters misleadingly. ShareAppAction calls the menu's open state `visibleState`, and others use `flag`, `title` or `settings` for an exit-dialog flag, a route and a nav controller. Rename them to say what they hold, so readers stop misreading the code, with no change in behaviour.

Right now ShareAppAction stores a `f0.s0_2<Boolean>` called `visibleState`. It passes that value to `TopBarContent.setMenuExpanded(..., false)` to close the dropdown before it builds the share intent. So the state is really the menu's expanded flag, and `menuExpanded` says that directly. Nearby classes have the same problem. In RouteClickHandler and ModalHost, `flag` is the exit-dialog visibility that gets set on the scoreboard route, so it becomes `exitDialogVisible`. ModalHost also gets the name UpButton, because it only renders the up icon button. In TopBarContent, `title` is compared against the route "setup", and `settings` is a nav controller, so those become `route` and `navController`.

This is a pure rename. The field, the constructor parameter and the single use inside `p()` all change together, and nothing about the logic changes. Anywhere that constructs ModalHost probably needs updating to the new class name, and I still need to check that. No new test is needed beyond confirming that the build and the existing UI behaviour stay the same.